The contacts fragment has private helpers whose names do not describe what they do. The method that registers the local broadcast receivers is called lazyLoad. The one that unregisters them is called showPermissionDialog, and the one that hides the index-bar letter hint is called openAppSettings. Anyone reading onDestroy or the index-bar callback is misled into thinking a permission dialog opens or the settings screen launches. The names should say what the methods do, without changing behaviour, so the lifecycle pairing and the touch handling are easy to follow and safe to edit.

In the view setup, after the index bar, letter hint and search bar are looked up, the fragment calls lazyLoad(). That method registers two BroadcastManager receivers, "update_red_dot" and "update_friend", and the "update_red_dot" body is empty. onDestroy() calls showPermissionDialog(), which only unregisters those same two keys. The index bar's onLetterCancel calls openAppSettings(), which only sets letterHint to GONE. The behaviour is fine, but the names are wrong, and the existing comments already have to explain away the mismatch.

I'll rename them to registerReceivers, unregisterReceivers and hideLetter. I'll also update the comment near the setup call so it names unregisterReceivers as the method onDestroy() calls. I am not inlining the bodies or moving registration into a lifecycle base class. A pure rename keeps the register/unregister pairing exactly as it is and keeps the change reviewable. The same misleading names appear in RecentMessageFragment, SessionActivity and PlayActivity, so I am renaming those in step with this one: registerReceivers/unregisterReceivers, initSession, the intent handlers, startPlayback, addTransitionListener and closeScreen. All of these methods are private, so no outside callers should break, though I'll still search for stray references.

Nothing functional changes, so the edge cases stay the same. The key strings in the register and unregister calls must still match exactly, and I won't touch them. A test should check three things: after the view is created and then destroyed, neither key remains registered; an "update_friend" broadcast still triggers the reload; and onLetterCancel leaves the letter hint GONE.